In `configureName`, the checks on `n` are folded into the loop conditions. It reads as if the loops might stop partway, which hides the intent: `n == 20` resets the names and scores, `n == nameCode` clears the figures. The two cases should read as clearly separate.

Right now each store gets two loops. The first runs over five rows only while `n == 20` and sets each name to "UNKNOWN" and each score to 0. The second runs over `figures` only while `n == nameCode` and zeroes each entry. Since `n` never changes inside the loops, each test decides up front whether its loop runs at all. Putting it in the loop condition makes the reader check that, so I'm lifting each test into an `if` that wraps a plain loop.

I'm joining the two with `else if` because they are meant to be separate modes. That changes behaviour in one case: if `nameCode` is ever 20, the current code does both resets and the new code only resets names and scores. I still need to check what `nameCode` holds. A test should pin down that `n == 20` resets all five rows and leaves `figures` alone, that `n == nameCode` zeroes every figure and leaves names and scores alone, and that any other `n` touches nothing.